The homebrew editor's field option sheet is implemented twice. This file has its own class for the sheet that lists a field's options: a tap picks one option, or adds or removes it on a multiple-choice field, and "Готово" closes the sheet. The app already has the same sheet as kind 1 of the shared content-screen lambda. The two copies can drift apart in how they behave and look. I want a single implementation of the option sheet, and every existing reference to `EntrySheetContent` should keep compiling and keep working.

Today `EntrySheetContent` is a full callable class. It holds the `HomebrewSheetField` entry, three `y0.s1_2` state holders (selected tags, selected entry, input text), the model and a kind. Its invoke renders the field title and a `FlowRow` of `FilterChip`s. When a chip is toggled it computes the new set: on a multiple field the option is added or removed, otherwise the set becomes just that option. It then calls `entry.onSelectionChanged`, writes the set back, and on a single-choice field clears `selectedEntry` so the sheet closes. A "Готово" `TextButton` also clears it. `app.ui.actions.ContentScreenLambda` kind 1 is meant to be this same sheet, so this class duplicates it.

I'd rather not keep the class as a thin wrapper that delegates. A typealias to `ContentScreenLambda` keeps the name available to callers without a second class. It only works if call sites construct it with the argument order and types that `ContentScreenLambda` expects, and that still needs a look at each use. Callers that build `EntrySheetContent(entry, selectedTags, model, selectedEntry, inputText, kind)` may need adjusting. Before I delete this version, I also need to confirm that kind 1 handles the single-choice auto-close and the multiple-choice toggle the same way.

Once the class is gone, the `FlowRow`, `FilterChip`, `TextButton` and `HomebrewSheetField` imports and the `ExperimentalLayoutApi` opt-in become unused, so they should go too. `SheetBody` and `OptionItems` stay as they are. A test should pin down the behaviour the class had: a single-choice tap replaces the selection and closes the sheet, a multiple-choice tap toggles the option and leaves the sheet open, `onSelectionChanged` receives the new set, and "Готово" closes the sheet.